Closing the video-call request dialog does not tell the server the request is withdrawn. This happens when the user backs out, taps the background, opens the callee's profile, or the dialog closes on an error, so the other side can keep seeing a request nobody is waiting on. The dialog also crashes on devices where no camera capturer can be created. ICE candidates gathered while a batch is being sent can be lost. The looping title animation cannot be stopped. Each of these exits should withdraw the request, the dialog should fail cleanly, and no candidate should be dropped.

Today the dialog has several ways to close. Tapping profilePicVG records a viewProfile action and finishes. A tap on the background finishes without action data. onBackPressed either defers to super when the dialog is the task root or finishes with the fade. finishWithError records unknownError and finishes. None of these paths tells the server anything. Once a videocallreqId has been issued, the request probably stays open on the server until it times out, and the callee may still be ringing for a caller who has already left.

I want one small helper that every exit path calls before finishing. It fires the existing cancelVideocallreq API with the current videocallreqId. I skip it when there is no id yet, since nothing has been created to cancel. I also skip it when the request was already rejected, because cancelling a rejected request only adds a useless call that may error. I send it fire-and-forget with a null listener. The activity is finishing, so there is nothing to update with the reply. Routing all four exits, finishWithError included, through one helper keeps the rule in a single place and avoids repeating the condition. In onBackPressed the call must come before the isTaskRoot branch so that both branches cancel. Opening the profile also cancels. Leaving the dialog for the profile means the caller is no longer waiting, and the request would otherwise dangle.

The camera setup assigns webRtcContext.videoCapturer from createCameraCapturer and then calls initialize and startCapture on it right away. If no suitable camera is found, createCameraCapturer probably returns null, and the next line throws. I check for null and go through finishWithError, which now also cancels the request if one exists. That way the user gets the unknownError result instead of a crash.

The ICE flush builds its parameter from pendingIceCandidateList, and the success callback clears the whole list. Candidates keep arriving while the request is in flight, so clear() drops any that were added after the batch was built, and those are never sent. I take a snapshot of the list when I build the request. On success I remove only the snapshot entries with removeAll, which leaves newer candidates for the next flush. The failure behaviour stays the same: nothing is removed, so the 1020 or remote-description flush can retry. removeAll compares with equals, and I should check how IceCandidate defines it. Even if it falls back to identity, that still works here, because the snapshot holds the same object references.

The title animator restarts itself in onAnimationEnd. Calling cancel() on an animator still fires onAnimationEnd after onAnimationCancel, so the loop can never be stopped and it keeps running after teardown. A flag set in onAnimationCancel and checked before restarting fixes that. The normal 1700 ms cycle is unchanged.

Tests should pin down the following. Back press, background tap, profile tap and finishWithError each trigger exactly one cancel call when an id exists and the request is not rejected. No cancel call happens when the id is null or the request was rejected. A null capturer ends with unknownError and no exception. A candidate added while a send is in flight is still queued after the success callback. Cancelling the title animator stops the loop.